In the VIP list, the struck-through original price on sale items loses its normal rendering. Setting the strike-through wipes out the text's other paint flags, such as anti-aliasing, so the price can look jagged or different from nearby text. The strike-through should be added without altering how the text otherwise draws.

In onBindViewHolder, when getIs_sale() equals 1, the adapter shows normalPriceTv, fills it with the normal price, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever flags the TextView had, anti-aliasing probably among them, are lost, and only the strike-through remains. It also changes the paint directly instead of going through the view, so the view may not refresh as it should.

The fix is to read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back with setPaintFlags. I prefer this to keeping getPaint() and OR-ing there, because setPaintFlags on the view also handles the relayout and invalidation. One edge case still needs a look: recycled holders. The else branch probably hides normalPriceTv, but if a holder later shows non-sale text in that view, the strike flag would carry over. A test should confirm that the sale binding keeps the anti-alias flag and adds the strike-through flag.